The splash-ad timeout in AdmobAd relies on its own dedicated runnable class instead of the shared task runnable, and the shared type-4 timeout path expects the wrong callback type. The timeout should notify the PositionListener once, and only if the ad result has not arrived first.

While the splash ad loads, AdmobAd creates an AtomicBoolean and posts a SplashTimeoutTask built from that flag and the positionListener. It posts it on a main-looper Handler with a 10000 ms delay. The ad's own callbacks probably share the same flag, so whichever side finishes first decides the outcome. I want this timeout to go through the shared TaskRunnable dispatcher rather than a standalone class. The type-4 branch that does this exists today in a different runnable class, but it casts its second field to AdLoadCallback and calls onResult(1). That does not match the PositionListener the splash code actually holds.

So I am moving the type-4 constructor and branch into TaskRunnable and typing them for PositionListener, which now receives onPositionSet(1). The AdmobAd argument is accepted but not stored. I am dropping the old AdLoadCallback version and its AdmobAd import. At the call site, only the import and the construction change.

The important edge case is the race. compareAndSet(false, true) must let exactly one party deliver a result. A test should check two things. First, with no load result, the listener gets onPositionSet(1) exactly once after the delay. Second, if the flag is already set when the timeout fires, the listener is not called.